This dispatch class no longer builds against the rest of the project. Several branches cast to or declare types that do not match what the values really are elsewhere: the collection and map `toString` helpers, the modifier chaining, the semantics setters for the cursor handle and the page description, the border-drawing code, and the font-resolution branch. `Unit` is also used without an import. I want the class to compile and to use the same types its callers pass in, so these paths work at runtime instead of failing on a cast. Behaviour and output text should stay exactly as they are.

The class switches on a case number and handles `target` and `p1` in a different way for each case. Case 0 checks whether an element is the collection itself and prints "(this Collection)". Case 1 does the same for map entries. Case 4 chains a modifier with a holder's element. Case 8 sets a cursor selection handle. Case 10 writes a "page / total" description. A long drawing branch caches border outlines. Case 25 re-resolves a typeface. In almost every one of these, the cast or local type has a name that the other code no longer uses: `Collection2`, `MapWrapper`, `ElementChain`, `SemanticsReceiver`, `HandleType`, `SemanticsUtil`, `BorderBrush`, `LayoutDir`, `DensityInfo` and `TypefaceResolver`. Every branch that returns `Unit.INSTANCE` also relies on `Unit` being visible, but it is never imported.

The neighbouring code shows which types are real. The database action receives its semantics config as `oa2`, uses `jo0.Cursor` for the handle, and builds a `HandleInfo` with `HandleAnchor.Middle`. The history view uses `Modifier`, `Composer` and `ma2.semantics`. The new shape class takes `LayoutDirection` and `Density`. I don't know what the short names `oa2`, `jo0` and `ma2` stand for, but they are what callers actually pass and call. So I will align this file with them: cast to `oa2`, use `jo0.Cursor`, call `ma2.setDescription`, and chain through `Modifier`. The drawing locals become `LayoutDirection`, `Density` and `SolidBrush`, and case 25 uses `FontResolver`. I will also import `kotlin.Unit`.

One alternative would be to keep the old names and add small classes or wrappers under them. I reject that. Every cast among these sites is on a value that comes from outside the class, and a cast to a parallel type would compile but throw at runtime. For cases 0 and 1 I will write `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` fully qualified. The file already uses `Map.Entry`, so `java.util` types are probably imported, and the qualified names avoid confusion with the Java ones.

Behaviour must not move, so I will only change type names. Case 0 still uses an identity comparison, so only the cast target changes and the placeholder text stays the same. Case 8 still passes the position from `PositionSource`, the `Middle` anchor and `true`. Case 10 still adds one to the zero-based index. The drawing branch still saves and restores density, direction, canvas and size around the offscreen draw.

Some things still need a look elsewhere. `in.brush` must really be declared as `SolidBrush` on the element class. `params.density` and `params.layoutDirection` must be typed as `Density` and `LayoutDirection` on `DrawParams`, since `p` is assigned into the density slot. `ma2` must expose a `setDescription(oa2, String)`. `FontResolver` must be what case 25's target really is. Other files are moving to the same names at the same time, so any remaining references to the old type names probably need the same fix.

A test should first show that the class compiles and loads. Beyond that, it should cover four behaviours. A collection that contains itself prints "(this Collection)" for that element, and the map case uses its placeholder in the same way. Case 8 sets the selection-handle key with `jo0.Cursor`, the given position, `Middle` and `true`. Case 10 on index 0 of 5 produces "1 / 5". A border-drawing test for both the generic and the rounded outline paths would also confirm that the brush and layout-direction types no longer cause a cast failure.